When a tooltip prompt that the onboarding prompt does not know about is dismissed, the next queued tooltip still gets promoted to showing. Dismissing an unknown prompt should change nothing. Only dismissing a tracked prompt should advance the queue, so stray or foreign dismissals cannot make tooltips appear out of turn.

Right now the dismiss handler takes the mutex, looks up the prompt in _statefulPrompts by indexOfFirst, and marks it State.Dismissed if found. If it is already Dismissed, the launch returns early. An unknown prompt yields -1, getOrNull gives null, and nothing is marked. Execution still carries on, though: the handler completes prompt._dismissEvent with the result, then locks again, finds the first State.Queuing entry and promotes it. So a foreign prompt's dismissal advances the queue, which the comment about unknown prompts suggests should not happen.

My fix is a local dismissed flag that is set only when a tracked prompt really moves to Dismissed. The second block then uses -1 unless that flag is set, so getOrNull again gives nothing. I keep the _dismissEvent completion unconditional so a caller awaiting an unknown prompt is still released. I prefer this to returning early, which would leave that caller waiting. A test should dismiss an unknown prompt and check that the queued prompt stays Queuing and that the unknown prompt's dismiss event still completes. It should also check that a tracked dismissal still promotes the next queued prompt.